FullScreenCommand keeps its ThemeEngine in a field called engine4, a numbered name that says nothing about its role. It should carry a plain, descriptive name like the ones other commands are moving to, so the class reads clearly and stays consistent with them.

FullScreenCommand stores the ThemeEngine passed to its constructor in a private final field named engine4. The only other use in this file is the static runCommandInner, which reads fullScreen.engine4 into a local already called themeEngine. From that local it checks destroyed and isResume() before doing anything. The numbered suffix is unclear and carries no meaning. Sibling commands such as ExternCommand are dropping similar numbered names (engine3) in favour of themeEngine, so the same name fits here.

I am renaming the field to themeEngine, in both its assignment and its read. Behaviour does not change: the constructor still passes c to super and registers itself with addAnimatable. The local in runCommandInner shares the new field's name, but because the method is static it reads the field through fullScreen, so there is no shadowing issue. The field is private, so no other class should reference it, though a quick search is worth doing. Existing tests for delayed runs being skipped after pause or destroy should pass unchanged.